The XmasCarousel view model no longer compiles against the updated BaseViewModel API. The base class constructor parameter, the coroutine launcher's error-handler argument and a reset helper name have changed. The screen needs to build and behave as before, starting fresh on each creation and still navigating after the activation check.

Right now XmasCarouselViewModel passes its starting state to BaseViewModel under the name `state`. Its activation check calls `launchCoroutine` with `coroutineErrorHandler`. It also defines its own `resetState()`, which sets a fresh XmasCarouselState. The base class now expects `initialState`, as ReceiveDataActivationViewModel and SuggestionListViewModel do. The base class also apparently has its own `resetState()` now: SuggestionListViewModel's error handler calls it where it used to call `clearError()`. Keeping a method with that name here would probably clash with the inherited one or shadow it. So I'm renaming ours to `resetCarouselState()` instead of overriding the base behaviour. I'm also switching the launcher argument to `errorHandler`. I still need to check the exact parameter name in BaseViewModel.

The msisdn fallback stays as it is: `selectedMsisdn`, falling back to `msisdn` when it is empty. The body of the coroutine is also unchanged. XmasCarouselActivity calls the reset in onCreate, so that call has to use the new name. A test should check two things. First, `resetCarouselState()` restores the default XmasCarouselState. Second, a successful load still posts NavigateToSuccessFailScreen with the selected or fallback msisdn.